After a national-ID check passes, the bottom navigation moves to its first item, but nothing then shows the lines registered to that ID. The agent should land on the list of the ID's lines, as fetched from the server, so they can see which numbers the holder owns.

Today `nidaVerifySuccessAction` sets the `selectedItemId` of the `BottomNavigationView` with id `R.id.navigation` to `R.id.navigation_first`. Its doc comment says this means going to the registration. In `onCreate`, after `setUpViewPager()`, `bottomNavigation` gets no item-selected listener, so selecting that item does nothing towards listing the ID's MSISDNs. The selection already runs on success, so the missing piece is a reaction to it. I'll set a listener on `bottomNavigation` that calls `GoToMsisdnListLambda(this)` when the item is `navigation_first`. It returns true for every item so that selection still takes effect. I also need to check that `bottomNavigation` is probably the same view as `R.id.navigation`.

Hooking the listener rather than calling the list directly from `nidaVerifySuccessAction` keeps that action a plain navigation selection. The catch is that tapping the first tab by hand now opens the list as well. That needs a look. I'll update the doc comment to say the first item means the ID's lines. A test should cover the full path: an empty NIN shows `invalid_nida` and keeps the dialog open, and a valid holder passes through `NIDACheckFragment` and the finger scan. The test should then check that `ListOfMSISDNFragment` shows one row with the holder's ID, and that the services' `listOFMSISDN` holds the line `255712000006`.